View bindings in FarenRelatedRiskFragment and several other screens point at R.ViewIds and at a separate ViewIds class, not at the standard generated R.id. The IDs should be the ones Android generates from the layouts, so that each screen binds its list, filter buttons, header and dimming overlay, and its click handling runs as before. The same fix is needed across all affected screens.

Today this fragment's @BindView fields for mylistview, btn_type, btn_type1, ll_head and alpha take their IDs from R.ViewIds.*. The @OnClick annotation and the switch in onClicked do the same. XsbCaiwuzhibiaoActivity imports a standalone ViewIds class instead. Android generates layout IDs under R.id, so these references are probably the thing stopping the screens from resolving. I could add or keep a ViewIds holder, but that means a second copy of the ID set that can drift from the layouts. Pointing straight at R.id keeps ButterKnife, findViewById and the switch cases on one source. One thing still needs a look: R.id values are not always compile-time constants in every module setup, and a switch on them relies on that.

The fix is mechanical, since the field names, handlers and popup calls stay as they are. I will apply it to LawcaseMainActivity, RelatedRisksFragment, XinWenActivity and XsbCaiwuzhibiaoActivity, and remove the import of com.galrevia.zg.wh.zhc.ViewIds from XsbCaiwuzhibiaoActivity. Then I will search the project for any other ViewIds references. A test should check that the project compiles, that each bound view is non-null after binding, and that tapping btn_type and btn_type1 opens the matching ConditionPop.